The submitted tag list screen shows one entry per party. When a salesman collects from the same party under two different tags, only one entry appears, and its tag number and amounts come from just one of those tags. The other tag's collection for that party cannot be seen or opened from the list. Each tag a party was collected under should get its own entry, so both collections are visible. Salesmen and office staff rely on this list to check what was submitted against each tag. There should also be a test that covers the two-tag case.

In CollectionListTaging, the query over tbl_tagdetail keeps the rows where SUBMITTED is 'YES' and groups them by PARTYNAME alone. SQLite then takes the non-grouped columns from one arbitrary row of each group, and the code comment already says so: the TAGNO and amounts shown belong to a single tag only. A party with receipts under tags T-501 and T-502 therefore collapses into one row, and the other tag disappears from the list. What users want is one entry per party and tag, so the simplest fix is to group by PARTYNAME and TAGNO. I could drop the grouping altogether and list every receipt row, but that would change what the screen is meant to be. Summing amounts per group would also mean rethinking what the row's detail tap opens. Adding TAGNO to the grouping keeps the current shape of the screen. The catch is that within one party and tag, the amounts still come from one row of the group. I'll say that in the comment and update the class Javadoc, which now describes one entry per party and tag, with a tap opening that tag's details.

For the test in TagCollectionTest, I'll have the admin create a second tag, T-502 with voucher V1088, for company 25 and salesman 101. Ravi logs in and syncs, and the test waits until the tag recycler has two items. Then it collects 1000 from Shree Medical Stores under each tag. A helper taps the tag row, opens Collection_Party, picks the row whose PartyPdc name matches (it may be row 0 or row 1), types the amount into CollectionNewTrace, submits, accepts the dialog, and tears the activity down.

The test then opens CollectionListTaging directly and asserts the list has two entries. Grouping by party alone would give one, so this pins down the fix. The test needs RuntimeEnvironment to build the intent.